Two things break in the dual-pane (xlarge landscape) layout. After the activity is recreated, for example on rotation, the dashboard table and the slide menu come back restored from the fragment manager. They no longer react properly. Saving an entry opened from the summary table does not refresh the chart beside it, and picking another user from the profiles list does not switch the user. Separately, choosing "export chart" on the evolution screen before any chart is drawn, because nothing is loaded yet or there are no entries, should quietly do nothing rather than fail.

In NewMain's setup, the dashboard fragment (tag FRAGMENT_DASH_BOARD) and the slide menu (MENU_SLIDE_CONTENT) get their callback fields only inside the branch that creates a new fragment. The existing comment says so: a fragment found by tag is used as is. After a recreate, the fragment manager restores both fragments. A restored instance holds no callbacks, or, if the same object were retained, the callbacks of the destroyed activity. Either way onRequestActivityRefresh, onRequestKillFragmentandActivityRefresh and onRequestPurchase do not reach the live activity. That is why the chart next to the table goes stale and why picking a user in the menu probably does nothing.

The fix is to assign those callbacks after the if-block, so they are set whether the fragment was created or found. I prefer this to stopping state restore, or to making the fragments look up the activity themselves. It keeps the existing field-based wiring and touches only NewMain. The function references are cheap, so assigning them every time is harmless. I should check that nothing relies on those fields being null for a restored fragment.

For export, FragmentEvolutionSingleChart's menu handler calls mChartView.toBitmap() directly. When the first load is still running or there are no entries, mChartView is null. I return true early after the tracker event, so the menu item counts as handled but nothing is shared.

Tests go in ChartTest. To recreate the activity, start() needs to keep the ActivityController instead of only the activity. The empty-evolution test should click menu_export_chart, assert that the click was handled, and assert that no activity was started. A new test under the xlarge-land qualifier should do the following. Track a weight value, create a second user, and recreate. Then click the first row of the dashboard list and save, and assert that the chart series picks up the new point. Finally, open the menu, go to profiles, click the second user, and assert that getLastUser_id now matches that user's id. That pins down both restored fragments.